When the remote device closes the SPP stream, the read loop just exits, but the connection stays half-alive. Because the socket is still set, later connect calls do nothing. We want an ended stream to close the connection cleanly, so the app can reconnect without restarting.

Right now the read loop in SppConnection returns quietly when FrameReader.readFrame gives back null, without calling disconnect(). The socket field then keeps its old value. The connect worker bails out whenever socket is non-null, so after the peer hangs up, every later connect is a silent no-op. The object is stuck until something else clears socket.

I'll have the null-frame path call disconnect() before returning, so teardown matches the other exit paths. I'll also loosen the connect guard to return only when the socket exists and isConnected(). That covers a stale socket object left behind if disconnect doesn't null it. I still need to check what disconnect() does to socket and whether it is safe to call from the reader thread. The race comment about two close-together connect calls still holds. A test should end the input stream, then check that disconnect runs and that a new connect attempt goes ahead.